The account-loading task logs raw server responses through an enrollment-feature helper, so it depends on the enrollment package even though it has nothing to do with enrollment. Logging in these tasks should go through the shared application utility instead, so they no longer depend on the enrollment code.

In AccountsLoadTask3, once the account XML has been parsed, the code calls EnrollmentUtils.logInfo with the tag "CustommmPosssii>>>>>>" and the full response. That is the only reason the file imports com.quanelix.application.ebanking_activities.enrollement.EnrollmentUtils. Its sibling tasks, such as MobileRechargeTask, CardChoiceTask and AccountsSummaryTask, do the same through EnrollmentUtils or EnrollmentLogger. I am moving all of them onto AppUtils.logEvent. This file already imports AppUtils, so the enrollment import can simply go.

I could keep a thin wrapper in the enrollment package, but that leaves the cross-package dependency in place. I keep the tag and the payload exactly as they are, and nothing else in the parsing path changes. I still need to confirm that AppUtils.logEvent takes two strings and copes with a null response the way logInfo did. I also need to check whether EnrollmentUtils.logInfo had other callers, or whether it can be removed later. A useful test is that parsing still fills accountRows and errorMessages from parser.dataRows and parser.columnHeaders exactly as before.